The single screen can only show forums. Opening a feed, media, feed-query or feed-group module does nothing, because only the "Forum" type opens anything. A launch intent that asks for an article list by "DisplayType" is ignored and falls through to a module or to the first module. That covers every feed ("All"), a "Search" with "SearchTerm", a link "Preview", or "Download".

I want the article list shown inside this one screen for all of those cases, with articles opening when tapped. Back should close an open search before doing anything else. The main content of the app is currently unreachable.

Right now the activity routes its launch extras to the forum screens: "ARG_DISPLAY_MODE" to the topic root, "ARG_MODULE_ID" to the conversation box, and "ModuleId" to openModule. openModule only acts when the type is "Forum" and silently does nothing for any other type. showFragment always replaces the content frame with no back stack and no animation. openModule already takes addToBackStack and animate, but showFragment cannot honour them.

The article list, FeedArticleListFragment, lives in its own package and probably leans on its host. It needs a headline-selected listener, adapter options, the tab strip, the toolbar's search, the player's bottom sheet and the unread count. The missing piece is therefore two things: routing in this activity, and a set of host services the list can call.

For routing, I add a "DisplayType" branch in onCreate. It goes after the forum keys but before "ModuleId", so a "Search" intent that also carries "ModuleId" reaches the list and not the module. When the type is "All" I pass null arguments, which probably makes the list default to every feed; otherwise the extras become its arguments. In openModule the non-forum branch sets "DisplayType": a "Feed" module becomes DisplayType.Module, and Media, FeedQuery and FeedGroup pass their own type name through. That relies on DisplayType having constants of exactly those names, which I still need to check. Rather than write a second transaction helper, I give showFragment an overload that adds the open transition and the back stack on request. The old two-argument form calls it with both off, so forum callers behave as before.

The host services stay small. onFeedItemSelected opens the chosen item's link through appContext.openUrl, skipping a null item or a null link. getAdapterOptions carries the dark-theme flag and a medium date format. showAds only logs when ads are not disabled. updateTabStrip empties and hides the tab frame unless the home pager is the fragment in the content frame. closeSearch collapses the toolbar's action view, and setCurrentFragment records which fragment hears about the search closing. refreshUnreadCount needs an unread_count string and a database unread count; both need a look. I keep references to the toolbar, tab layout and bottom sheet as fields; the sheet is still handed to the media manager as the mini player.

collapseBottomSheet casts the sheet's behavior to BottomSheetBehaviorEx, so the layout must declare that behavior or the cast fails. If the sheet is already collapsed, the follow-up runs at once. Otherwise a one-shot callback removes itself on STATE_COLLAPSED and then runs the follow-up, so it fires only once. In onBackPressed, an expanded search with a known current fragment is passed to onSearchClosed and consumed. With no current fragment it falls through to the back handler. Recent searches also need a suggestions provider whose authority is the package name plus ".suggestion.provider". Its manifest registration needs checking.

Tests should pin down the routing. A "DisplayType" of "All" should give a list with no arguments. "Search" with "ModuleId" should reach the list, not the module. A "Feed" module should open with DisplayType Module, and a "Forum" module should still open the forum browser. Back with an expanded search should call onSearchClosed without popping anything. The collapse follow-up should run exactly once, both when the sheet is already collapsed and when it collapses later.